The hotel update DAO implementation calls its SQLite statement and string-helper methods through short names such as `K0`, `j`, `B`, `C0`, `A`, `StringUtil.b` and `StringUtil.a`. It is unclear what these names mean. They probably do not match the methods that `SupportSQLiteStatement` and Room's `StringUtil` actually declare. The code is hard to review and may not build against the real library. I want every binding, execution and placeholder call to use the library's real method names. Indices, null handling, transactions and SQL must all behave exactly as they do now.

Today each insertion adapter in this DAO binds its entity's fields by position. A null text or numeric field goes through `K0(index)`. Strings go through `j(index, value)`. Doubles from `BigDecimalConverter` go through `B`, and ints, longs and booleans-as-0/1 go through `C0`. The `removeAll*` delete methods build an `IN (...)` list with `StringUtil.b()` and `StringUtil.a(builder, size)`, bind each id, and run `_stmt.A()` inside a transaction. None of these names says what it does. I have to infer the meaning from the argument types and from the nearby comments, such as the note that booleans are stored as 1 and 0.

From those call sites the mapping looks unambiguous. `K0` only ever takes an index and appears in the null branch, so it is `bindNull`. `j` takes a `String`, so it is `bindString`. `B` takes a `Double`, so it is `bindDouble`. `C0` takes the integer values, so it is `bindLong`. `A` runs a compiled DELETE, so it is `executeUpdateDelete`. In `StringUtil`, `b` returns a builder, so it is `newStringBuilder`, and `a` takes the builder and a count, so it is `appendPlaceholders`. I want a straight rename to these real interface methods. I don't want a local wrapper or adapter that keeps the short names alive, because that would hide the library API behind another layer of unclear names.

I must not change the positional contract. The comment says indices 1 to 20 follow the column list in `createQuery`, so every index stays exactly where it is. The rating block still binds 17 to 20 together when a rating object exists and nulls all four when it does not. `getRegionId` and the `getId$database_corpDistribution` values keep going straight to `bindLong` with no null check, just as they do today. In the id loops, a null id still calls `bindNull` and still advances `_argIndex`, so later ids keep their positions. `bindDouble` receives the already null-checked `Double`, so unboxing cannot fail there.

One point needs checking rather than assuming. `__preparedStmtOfDeleteHotelsWithoutRates` should really hold an UPDATE or DELETE statement. That is what makes `executeUpdateDelete` the correct choice over `execute` or `executeInsert`. Its SQL sits outside the parts I'm editing, and I should read it before committing to that mapping.

The same unclear naming shows up elsewhere, so other files change alongside this one. `RatesUpdateDAO_Impl` has the same `_stmt.A()` call. The upsells booking form view and its view model use RxJava through names like `b`, `b0`, `u0`, `s0`, `E0`, `Q0`, `S0`, `d` and `S`. Going by usage, these become `add`, `observeOn`, `switchMap`, `subscribeOn`, `throttleLast`, `create`, `getValue`, `onNext` and `hide`. In the view, `A` inside the click chain becomes `doOnNext`. Other generated DAOs and Rx users probably share the pattern and still need a sweep.

A build against the real Room and RxJava artifacts is the first check. Beyond that, I would want a Room test that covers three things. First, it inserts a hotel with no rating and asserts that columns 17 to 20 are null. Second, it inserts one with a rating and asserts that the count, stars and both doubles round-trip. Third, it stores booleans and checks them as 1 and 0. Each `removeAll*` method should be called with a list containing a null, and the test should confirm that only the matching rows disappear. `deleteHotelsWithoutRates` should remove exactly the rows its query targets.